The background task that fetches the latest start-period record still depends on cryptically named helper classes (hc.k, gc.a_2, hc.j_2, vb.t_2) instead of the standard Kotlin runtime types they correspond to. This makes the code hard to read and maintain. The task should use the readable Kotlin runtime equivalents, in line with the other files being cleaned up, with no change in behaviour.

LatestStartPeriodTask currently extends hc.k and implements gc.a_2. In its body it calls j_2.e on the application context with the label "applicationContext" and returns vb.t_2.a. Sibling classes such as LoadCalendarTask and NoOpItemAction are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, Intrinsics and kotlin.Unit. Their pairings show what to use here: hc.k becomes Lambda, j_2.e becomes Intrinsics.checkNotNullExpressionValue, and vb.t_2.a becomes Unit.INSTANCE. gc.a_2 sits where a no-argument callback belongs, next to super(0), so I'm treating it as Function0. I'm choosing these well-known runtime types over new wrapper classes so that every file shares one vocabulary and callers expecting a Function0 still compile.

The logic should not move. The task still queries getLatestStartPeriodCalender(2, System.currentTimeMillis()) and posts u_2 to the UI thread only when the result is non-null. A null result still posts nothing. I still need to check that no other code references this class through the old hc/gc types. I can't see a test that pins this down. A useful one would check that a null record produces no runOnUiThread call, that a found record is posted once, and that invoke returns Unit.INSTANCE.